The modal bottom sheet in AppContentLambda is the odd one out: its content is a one-off inline composable lambda, while the rest of the UI renders through the shared screen dispatcher. Bring it in line with the other screens. The sheet must still show the same content and close the same way.

Today the ModalBottomSheet takes a trailing content lambda. That lambda calls BottomSheetContent with navController and an onClose that sets sheetVisible.value to false. That makes one more private lambda class, unlike the rest of the UI, which goes through ComposeScreenLambda and UiLambda keyed by a kind number. I would rather pass a ComposeScreenLambda instance with navController as primary, sheetVisible as secondary and kind 0 than keep a special case. ModalBottomSheet expects a @Composable ColumnScope.() -> Unit, so I cast it through Any. That only works if the object really behaves as a three-argument function taking the scope, the Composer and the changed int. The dispatcher's invoke path is being reworked alongside this, so I need to check that it holds.

Branch 0 of ComposeScreenLambda has to reproduce the old behaviour exactly. It must render BottomSheetContent with the navController, and its close action must set sheetVisible to false. Otherwise the sheet stays up or loses navigation. I also need the ColumnScope import. A test should open the sheet, check that its content appears, trigger close, and assert that sheetVisible becomes false and the sheet goes away. Swipe-dismiss through onDismissRequest is unchanged.